When playback state changes, only the portrait play/pause button switches between the play and pause icons. The landscape button keeps showing a stale icon, so in landscape the control can show the wrong state. Both orientations' buttons should always reflect the current state.

Right now updatePlayPauseIcon in PlayerControlsView takes the isRepeating flag and swaps the drawable on playPausePortrait only. It uses exo_icon_pause when the flag is true and exo_icon_play when it is false, and the comment even says only the portrait button is updated. playPauseLandscape is never touched in that method, so after rotating, or while in landscape, the icon there probably still shows whatever it was first inflated with. Users then see play while the video runs, or the reverse.

The simplest fix is to set the same drawable on playPauseLandscape in each branch, right next to the portrait call. That keeps the two buttons in step no matter which one is visible. I'll also update the comment. I considered updating only the button for the current orientation, but then the hidden button would go stale again after a rotation, so setting both is more robust.

I should still check that playPauseLandscape is always initialized before this method can run, since a null would crash here. A test should toggle the state and assert that both buttons carry the matching drawable each time.